The accessor for the logged-in user is named `App.getUser_2()`. The name does not say what it returns, and readers have to guess why there is a "_2". Every caller should use an accessor with a clear current-user name. That includes the upload-token paths in the Qiniu service.

Right now the Qiniu service builds the upload key from `App.getUser_2().getId()` joined to `System.currentTimeMillis()`. That key is used twice, once as the `:fileName` segment for the token request and once as the Qiniu key. I am renaming the accessor on `App` to `getCurrentUser()`, so that it states that it returns the logged-in user. The rename means every call site has to move with it: score lookup, insurance-company and history queries, arrive-task queries, the customer screens and the task-list fragments. Any caller I miss will no longer compile.

Behaviour should stay the same. The key is still built from the same id and the same timestamp, and the null assumptions are unchanged. The accessor probably keeps returning the same user object, but I still need to check that the body of `App` is untouched apart from the name. A test should pin down that the generated fileName still has the form of id, underscore, millis. It should also check that the feedback-upload path substitutes both `:fileName` and `:feedbackId`.